When a vendor makes an offline sale and the device reconnects, background sync marks that sale as synced. If the vendor makes a new sale while the sync reply is still pending, that new sale is lost from the offline store. Every sale made during a sync should stay stored and unsynced until its own turn, so that no takings disappear.

The sync in syncVendorPendingTransactions builds nextUpdatedTransactions from updatedTransactions. That is a copy of the "offline_transactions" set taken when the sync began. The server's reply runs later on the main looper, and it swaps the UNSYNCED entry for the SYNCED one in that stale copy. Any sale saved to prefs between the start of the sync and the reply is then overwritten. The fix is to re-read prefs.getStringSet("offline_transactions", emptySet()) at the moment the reply arrives and replace only the one transaction there. I could instead lock or queue the writes, but the write already happens on the main thread, so reading the current value at that point is enough and keeps the shape of the code the same.

The current test reads the stored set with single(), and that has to change because the set will now hold two sales. In the test, the first sale of 2000 is made offline and then we go online. Once the server has the transaction but before we check SYNCED, a second sale of 5 (500 thebe) is made and approved. The test then asserts that the server got exactly one transaction, that it is a MANUAL SALE of 2000, and that the stored 2000 sale is SYNCED with the matching transactionId. It also asserts that the 500 sale is still stored with status UNSYNCED. Sales are looked up by amountThebe, so the test does not depend on the set's order.